The subscription rules test decodes its JSON fixtures with a Gson instance it builds itself, using a lower-case-with-underscores naming policy, and names the next charge date with a key that is probably not the one the server sends. So the test proves parsing under a setup the SDK never uses, and could pass while real decoding breaks, or the reverse. The test should decode through the same Gson the API layer uses, with the real wire key names. The payment-rows test should check only the rows its name promises.

Right now the test keeps a private static GSON built with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. Both helpers use it: details() parses a SubscriptionDetails from BASE plus extra fields, and offer() parses a SubscriptionOffer and returns its OfferType. BASE names the date "next_charge_date". Every assertion depends on how that private Gson maps fields and reads "2030-06-01T12:00:00+0000", not on how Api.GSON does. If the shared instance uses a different naming policy, explicit serialized names or its own date handling, the test tells me nothing about production decoding.

I could copy the shared configuration into the test, but a copy drifts out of step. Pointing details() and offer() at Api.GSON ties the fixtures to the real parser, and the private field and the Gson, GsonBuilder and FieldNamingPolicy imports can go. With the real parser the date key has to be the wire name, "date_next_charge". I still need to confirm in SubscriptionDetails and the Api setup that this is the key the model maps. I also need to check that the "+0000" offset still parses as a date under Api.GSON, because the date-based rules tests depend on it.

paymentRowsNameTheMethodOnlyWhenThereIsOne should pin down exactly what its name says. With no payment method there are two rows, and the first row's value is "€5". With a payment_method of "Card" and a payment_visible_name of "**** 1" there are three rows, and the first reads "Card **** 1". The checks on hasPaymentMethod() and hasPaymentAccount() are about the boolean accessors, not the rows, so I am dropping them from this test. After that, assertFalse and assertTrue are unused and their imports go. I am not saying anything about whether those accessors stay in the model; that needs a separate look if anyone relies on them.